The rights screen requests a cellular network and registers a callback for it, but nothing ever unregisters that callback. When the user leaves the screen, the system keeps holding the request and a reference to the activity, which leaks memory and can leave the process bound to mobile data. The request should be released when the screen is destroyed.

In the non-legacy branch, the activity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback whose onAvailable binds the process to the cellular network. The callback is never stored, so there is no way to hand it back to the manager later. Because it is an inner class, it probably holds the activity. That keeps the activity reachable after finish and keeps the network request alive. I'll store the callback in a field at the point where it is created, then override onDestroy to unregister it before calling super.

The field stays null on the code path that never calls requestNetwork, so I guard on null. unregisterNetworkCallback throws if the callback is not registered, for example if the request has already been released. I wrap that call in a try and ignore the failure, and null the field afterwards so a second call does nothing. Whether the process binding set in onAvailable should also be cleared still needs a look. A test should confirm that destroying the activity after the request unregisters the callback exactly once, and that destroying it without a request does not crash.